Some names in KeySequence mislead readers. recentCount and recentKeys actually track the keys currently held down. matchesRecent checks whether a key is the last one held. The sensor array is called accelerometer but holds orientation values. Rename these so the code reads truthfully, and keep the input tests compiling and passing.

In KeySequence, recentKeys is a four-slot list. A press appends to it while the count is not 4. A release removes that key and shifts the later entries down, then decrements the count. matchesRecent returns true when the key equals the last entry, so it answers "is this the last key still held", not "was this pressed recently". The sensor handler fills the shared accelerometer array from its listener, and the renamed name better fits what the listener receives. I rename to heldKeys, heldCount, isLastHeld and orientation. The clamp comment and behaviour stay unchanged, since heldCount is a byte that releases can drive below zero. I also tidy the currentKey comparison in passing.

Every caller has to follow: InputCondition, ConditionNode, SensorHandler and this test. The test's setup resets heldCount to 0. The back-key test asserts heldCount returns to 0 after the release. Other references to the old names still need a search across the project.